When a Dart-side call reaches the ads plugin and the native handler throws, for example `showBanner` with no placement ID, the exception is swallowed and the caller never gets a reply. Callers should receive an error result instead, so bad calls are visible. Separately, after a configuration change such as a rotation, ads must be created against the newly attached activity, not the one that was torn down. Banner loading should also pass an `adaptive_orientation` value through unchanged, and showing a banner again at another position should move it there.

Right now the routing path in the activity's method channel handler catches anything a handler throws and drops it. The `MethodChannel.Result` callback only offers `success` and `notImplemented`, so a throwing call leaves the reply untouched. That is why the current test asserts that `showBanner` with no arguments yields "none", the same answer as an unrouted method. From the Dart side, a crash in native code looks exactly like silence, and that hides real bugs.

The fix I want is a third outcome. `Result` needs an `error(code, message, details)` method, and the router calls it when a handler throws instead of swallowing the exception. The alternative the existing code suggests is calling `success` with some sentinel value. I don't want that, because it muddles real results with failures, and Flutter's own result contract already separates errors. Adding a method to the interface breaks every anonymous `Result` in the project. The test helper in `MainActivityTest` needs an `error` override that records the code. The example runner needs one too, and its default reply text should drop the "or the handler threw" wording, since throws now get their own reply. I expect the code to be "error". The routing test should assert that code and keep asserting "none" for the unknown method, so both outcomes stay distinct.

The second problem is lifecycle. `AdsFlutterPlugin` is registered on the engine, and when the activity is rebuilt for a config change, Flutter calls `onDetachedFromActivityForConfigChanges` and then `onReattachedToActivityForConfigChanges` with a new `ActivityPluginBinding`. The plugin probably captures the activity once, or reads it from somewhere that isn't refreshed. I still need to check how it interacts with `ActivityHolder`. Either way, a later `loadBanner` builds the cache entry against a dead activity. The plugin should take the activity from the reattach binding and use it for subsequent ad creation. I'll pin this with a test that grabs the plugin from `activity.flutterEngine.getPlugins().plugins.get(0)`. It builds a separate Robolectric `Activity`, runs the detach and reattach pair, loads banner "b4", and asserts `CacheRegistry.cache.entries.get("b4").activity` is that new instance. This depends on `ActivityPluginBinding` being constructible from a bare activity in the test setup, so I need to confirm that.

For banners, `adaptive_width` is scaled by density: 300 becomes 600 under xhdpi. `adaptive_orientation` is an enum-like integer, so it must pass through as-is. The test passes 1 and asserts it is still 1 after load. That protects against a blanket conversion of every numeric extra to pixels.

I also want to lock down repositioning. After the first `showBanner` at top gives gravity 49 and the show event at index 4, a second `showBanner` with `kATBannerAdShowingPositionBottom` should set gravity 81 and produce exactly one more event, six in total. That confirms a re-show updates the existing view's layout params in place and reports another show, rather than doing nothing or emitting extra events. Hide, reshow and remove then follow as before on the same view.

Edge cases to keep in mind are a reattach that happens while banners are already shown in the old activity, and calls arriving between detach and reattach. I'm not changing behaviour for those here. The test only pins that loads after reattach use the new activity.